The login result handler in the session coroutines package still imports `Event`, `Resource` and `ResourceStatus` from old top-level packages and calls helpers on the `AppUtils` object. The codebase is moving to a single set of `app.`-prefixed event and resource types and to extension-style utilities. This file should follow suit so the shared types line up and the old locations can be dropped.

Today `loginResultHandler` fetches the current user on `Dispatchers.IO`. On failure it prefers `saveResult.message`, checked with `AppUtils.isNonEmpty`, and otherwise falls back to `messageRes`, checked with `AppUtils.isPositive`. It then posts an error `Resource` wrapped in an `Event` built from the `event` and `resource` packages. Sibling files such as the profile, checkout and new-password view models are being moved to `app.event.Event` and `app.resource.Resource`/`ResourceStatus`, and to calling `isNonEmpty()` and `isPositive()` directly on the value. If this handler keeps the old imports, the `Event<Resource<...>>` it posts probably no longer matches what `loginResult` is declared to hold.

So I switch the three type imports to the `app.` packages and use the receiver-style helpers. The branching stays the same: message first, then the resource id. `resId!!` stays behind the positive check. I still need to confirm that the extensions are declared on nullable receivers, because `msg` and `resId` can be null. A test should check three cases: a non-empty message is posted as-is, an empty message with a positive res id posts the looked-up string, and a null or non-positive id posts nothing.